The helper that reads every row of a backend table lives only inside the Message tab test, so other Robolectric UI tests cannot use it. It should be shared by all the test classes, and their imports should be tidied into one consistent order.

Right now `MessageTabTest` keeps a `rows(table)` helper in its companion. It wraps `TestBackend.table(table)` in a `JSONArray` and maps each entry to a `JSONObject`. The Mine hub and profile tests, `CircleDetailsTest` and `MineListsTest` need the same lookup. Copying it into each class would spread duplicates, so I'm moving it to the top-level `com.valrivio.retention` package, next to `awaitUi` and `visibleTexts`. Each test then imports `com.valrivio.retention.rows`. I'm also removing `MessageTabTest`'s `JSONArray` import, which only this helper probably used. Its doc comment stays behind in that file, and I still need to check it.

`CircleDetailsTest` and `MineListsTest` also call a bare `insert`, which should become `TestBackend.insert` so the call no longer depends on a local helper. While editing these files I'm sorting the imports lexicographically: `org.junit.After` goes before the `Assert` imports, and `java.*` joins the alphabetical order instead of sitting at the end. A test should confirm that these classes compile and that every call to `rows` returns the same table contents as before.